When the vital notes screen opens without a selected vital reading, no notes load. A progress dialog is left spinning and the only trace is a logged exception. Instead, the screen should promptly show the standard "no data available" state, so the user isn't stuck staring at a loader.

Right now setData shows the progress dialog first, then calls mNurseGlobalPresenter.viewVitalNotes with request id 33, reading dataBeanX.getUserID() and getDeviceDataID(). When dataBeanX is null that dereference throws. The catch only prints the stack trace, so the dialog stays up until onStop and the notes list never changes. The existing comment already admits this. I could dismiss the dialog inside the catch. That would still hide a predictable condition behind an exception, and the user would get no message. A better fix is to check for null before showing the dialog and return early.

For the empty state I'll reuse setInfoView with the same arguments pattern: code 902, mRcyNotes and the error views, R.drawable.ic_no_data, the no_data_available string, an empty detail string, and no retry, because retrying can't supply a reading. The comment needs updating to match. A test should open the screen with no reading and check three things: no progress dialog appears, no request 33 is sent, and the no-data view shows.